In the reward/unlock dialog, tapping "Unlock all" or the "Remove ads" card (or its price label) only records an analytics click. No purchase starts, so users who want to pay cannot. "Unlock all" should start the weekly subscription purchase, and "Remove ads" should start the one-time remove-ads purchase. After a successful remove-ads purchase from a locked picture, the dialog should close and the picture should open.

Right now the click listeners on clUnlockAll, on the cl_remove_ad_button layout and on tv_remove_ad_price each call trackButtonClick and nothing else. The buttons are wired for tracking but not for buying. The comment on clUnlockAll calls it an IAP unlock, but the product behind it is the store's weekly subscription, so I'll correct the comment too. The fix is to have each listener, right after its tracking call, hand the host activity, the product id and the product type to billingViewModel.launchBillingFlow. Unlock-all uses "4.99usd_week" as "subs", and both remove-ads targets use "6.99_remove_ads" as "inapp". I'm keeping the tracking calls so the analytics don't change.

I'm not adding any purchase handling inside the dialog. The view model probably already owns the flow and its result, and I should check how it closes the dialog and opens the pending picture after a purchase. The tests should cover both paths. Tapping remove-ads from a locked picture should dismiss the dialog, turn off AdSettings.adEnabled and start the "garden_rose" picture. Tapping unlock-all from the developer hint dialog should leave the user subscribed.